While running, the hero's turn handling is backwards. Pressing the direction the hero already faces starts a turn, while pressing the opposite way does not. Carrying a body and jumping have the same inversion. Input against the current facing direction should be the input that turns the hero or flips its face.

RunState treats the flag Player2.createChingzillaRig as the facing indicator (its name is unclear, but it is toggled together with facingDir). When no body is carried, it returns TurnState for leftHeld with the flag false, or rightHeld with the flag true. When a body is carried, the same combination sets faceFlip, which toggles the flag and negates facingDir. The checks treat a true flag as facing left. The rest of the code seems to treat true as facing right, so every "against facing" test fires for input along the facing instead.

I'll invert the flag in each check: leftHeld with the flag true, rightHeld with it false. I won't swap what the flag means where it is set, because other states probably depend on it. JumpState.updateDirectionInput has the same backwards test that sets hitWall, so it needs the same inversion. Other direction checks still need a look. A test should check both directions. Facing right with right held stays in RunState. Facing right with left held returns TurnState. With activeBody set, the opposite input flips facingDir exactly once.